The paged extension query in the media index DAO gets its paging arguments confused. The interface declares the page index first and the page size second, but the implementation treats the first argument as the page size and the second as the page index. Callers therefore get the wrong slice of rows. Several DAO and helper names are also unclear and do not match what callers expect, such as observeAll, findByPath, deleteOtherByPath, countSince and buildSortedSearchQuery. I want paging to return the intended rows, and I want clear, consistent names across the DAO and its implementation.

Right now MsDao declares getPagedByExt(page, limitCount, outExt). Its SQL uses LIMIT :limitCount OFFSET (:page * :limitCount), and the comment says pages count from zero. The implementation signature is getPagedByExt(int pageSize, int pagerIndex, Set<String> extGp). It binds its first argument to LIMIT and to the multiplier in OFFSET, and its second argument to the page index. Overriding matches by position, not by name. So a caller who follows the interface and passes (page, limit) gets page used as the row limit and limit used as the page index. For page 0 that means LIMIT 0, and the call returns nothing.

I could keep the interface order and rework the bindings in the implementation. But the implementation's binding order depends on the placeholder layout, and its comment says both bindings of the page size must stay equal. The smaller and clearer fix is to put limitCount before page in the interface and rename the implementation's parameters to limitCount and page, so both read the same way. While I'm here I'll rename the vague methods on both sides: queryMediaIdsAll, queryByPath, deleteDuplicates, queryByMediaId and countNewerThan. I'll also rename the companion helper buildSortedSearchQuery to buildFolderSearchQuery. Its fallback of 100 for a limit of zero or less stays as it is.

Every caller of these names, and every call to getPagedByExt, has to be updated. The argument order for paging in particular needs checking call by call, because swapped ints still compile. A test should pin down the order. It inserts a few entities with different extensions and dates and calls getPagedByExt(1, 0, {"jpg"}). It then asserts that exactly the most recently modified jpg comes back, which a swapped order would not give. The test should also cover queryByPath for a known path.